The drawer-based map and ride screens have no way to get their dependencies from the per-screen activity injector, so their auth manager and REST call factory are never provided. These screens should be injectable the same way the login screens already are.

Today ActivityInjector, the per-screen subcomponent made by AppComponent2.createInjector, declares inject methods only for the login-area activities such as MailLoginActivity, PinCodeLoginActivity and EnterValidationCodeActivity. BaseDrawerActivity, which the map and ride screens probably extend, has no entry point here, so nothing fills in its fields. The fix is to add an inject(BaseDrawerActivity) overload to the interface and import the type. I keep it in the existing activity subcomponent and do not use a separate component, because the activity needs the same base wiring (injectBaseGobikeActivity) that the other activities already get.

The generated DaggerAppComponent has to implement the new overload. It runs the base injection and then sets the auth manager and REST call factory. That file also gains the fragments' subcomponent through plus(DeleteAccountModule) for the side menu. Subclasses still need a look to make sure they call this inject. A test should check that a BaseDrawerActivity comes out with both fields set and with the base fields still set.